Java code, and probably binding layouts too, can only reach the LiveData holders and event properties on our list item classes through generated getters such as getItemHolder(). These item classes, LetterItem among them, should expose those properties as plain public fields, with no accessor calls in between.

LetterItem takes a Purchase, a position and a nullable MutableLiveData<MoveEvent> event. It holds three MutableInitialLiveData properties: itemHolder, positionHolder and firstFlag. firstFlag is true only when position is 0 and is fixed at construction. Because these are ordinary Kotlin vals, Java sees each one only through a getter on a private backing field. I want Java to see them as public fields. Annotating each val with @JvmField does exactly that and changes nothing for Kotlin callers. A Java-side wrapper or hand-written accessors would only add another layer, so the annotation is the least invasive route.

The same treatment goes on the sibling items: GiftCardItem, PrepaidSelectItem, PetIconItem, GiftItem, ImageDrawableItem and others. layoutId and itemType are overrides of ListItem and cannot take @JvmField, so they stay as they are. Any Java caller that uses getEvent() or getItemHolder() has to switch to field access, which still needs a look. A test should read event, itemHolder, positionHolder and firstFlag from Java as fields and check that firstFlag holds position == 0.